Several screens and presenters call string checks through a utility class with the unclear name `l0`, using the methods `a` and `b`. They also log through two different `Logger` classes, `util.log.Logger` and `logging.core.Logger`, each with its own method names. Nobody reading the self-center fragment can tell what `l0.a` or `l0.b` actually checks, and log output is spread across mismatched APIs. I want these call sites to use readable, well-known string checks and one standard logging library. The behaviour should stay easy to follow, and the code should be maintainable without guessing what each helper means.

In the self-center fragment, the greeting shows "Hi，" followed by the Chinese name. It falls back to the username when `l0.b(user.getCnname())` is true. The image-chooser result handler uploads a head photo only when `!l0.a((CharSequence) filePath)` holds. The fragment logs progress with `Logger.info` from `util.log.Logger` in `onActivityCreated`, `onDataResultEvent` and `onStart`. The other presenters and fragments follow the same pattern, but some of them import `logging.core.Logger` and call `debug` or `log`. `LoginPresenter` calls `logFormat`.

The problem is readability and consistency. The helper's name says nothing, and the comments around it have to explain what `l0.a` and `l0.b` are meant to decide. I will map them to the blankj `StringUtils` methods whose meaning matches how each call site uses them. Both the guard on the file path and the guards in `LoginPresenter` and `DeliveryReturnPresenter` treat the value as "nothing there", so they become `StringUtils.isEmpty`. The Chinese-name fallback becomes `StringUtils.isSpace`. That choice means a name made only of whitespace now counts as missing and falls back to the username. That is what a greeting should do. I am choosing the blank check on purpose, not assuming it matches whatever `l0.b` did. The comments above these lines still name `l0.b` and `l0.a`, so they need rewording to fit.

For logging I am going with Timber. It replaces both `Logger` classes with a single API. Timber's methods take a format string and varargs, so calls like `Logger.info("…DataResultEvent:%s", event.getKey())` translate directly to `Timber.i`, and the debug-style calls become `Timber.d`. `LoginPresenter` builds `new Object[]{…}` explicitly. That array still passes through as the varargs, so the formatted output is unchanged. `DeliveryReturnPresenter` concatenates its message and will keep working as a plain string. I am mapping `info` to `i` and the debug and plain log calls to `d`, so each call keeps a sensible priority.

Timber only emits output once a tree is planted. I need to check whether the application class does that. If it does not, these messages go silent. The build also needs the Timber dependency. Other files I have not touched yet probably use the same two logger imports and `l0` calls, so I should search the project for the remaining usages.

A test of the greeting should cover a null Chinese name, an empty one and a whitespace-only one, each expecting the username. A normal name should appear as given. The photo upload path should not start an upload for a null or empty path, and should start one for a real path. In `LoginPresenter`, an empty WeChat code should return early. An empty state should leave both flags false.